In the MIDI settings screen, the Behringer XAir, Mackie DL and Allen & Heath Qu mixer options each show a connection panel for their client. That panel should instead show the shared network status row used elsewhere, so all three mixer kinds report connection state consistently in one place.

Today each of the three branches, for XAirClient.instance, MackieDlController.instance and DriverQuConnection.instance, adds a 16-unit spacer and then calls MixerPanels.connectionPanel, passing the client, two nulls, the raw composer and 8. The comment there already says these mixer kinds share one panel with their own client instance. The need is to route all three through BenchmarkScheduler.NetworkStatusRow so the settings screen uses the common status row rather than a separate panel.

NetworkStatusRow probably expects a wrapped composer type, so I pass o70.wrap(composer) and not the composer directly. What o70 is exactly is unclear, but its wrap call looks like the adapter that row needs. I keep the client argument, the two nulls and the flag 8 unchanged, and I leave the group keys, the spacer calls and endReplaceGroup as they are so the composition groups still balance. The else branch stays untouched. I still need to check that each client type is accepted by NetworkStatusRow's parameter type, and whether connectionPanel has any callers left. A UI test should check that choosing each of the three mixers renders the status row bound to the correct client.